The shared test helpers for the main screen's tabs cannot reach a tab fragment's own views, and cannot tap a chosen point inside a view. The new photo wall tests need both: finding the gallery tab's list and add button, and pressing a device button drawn inside a photo item.

Right now the helpers give me a device, a grid tile by mesh id, `await`, a click, and a long press held on a view's centre whose parent receives the events. None of them finds a tab's fragment view, and none can touch an arbitrary point. The gallery tests need to find `R.id.recyclerView` and `R.id.rl_left` inside the `GalleryFragment`. Searching the activity by id alone is probably ambiguous when several tab fragments are attached, so I scope the search to the fragment. I walk `getSupportFragmentManager().getFragments()`, match with `isInstance`, and return `getView()`. If nothing matches, I throw an `AssertionError` so the failure names the missing tab.

The device button sits inside a photo item, and the item most likely handles the touch itself. So the test works out the button's hit rect, offsets it by the item's position, and dispatches `ACTION_DOWN` then `ACTION_UP` at that (x, y) on the RecyclerView, 50 ms apart. After that it idles the main looper so any posted handlers run. `GalleryTabTest` then waits until the bridge device is on.